isRunnig() on a RunWrapper is only ever true for wrapped Runnables. Subclasses that override run() always report not running, even mid-task. Any RunWrapper running on the base SDK's threads should report running while it executes, and delayed tasks must stay cancellable as before.

Today run() calls showLog(), returns early when there is no wrapped runnable, and only then sets running around runnable.run(). A subclass overrides run() and calls showLog() itself, so it never reaches that code and its flag stays false. I can't move the flag into run(), because the override replaces it. Making run() final would break those subclasses. So I strip run() down to showLog() plus the wrapped call. A new runMarked() sets running, calls run() (which dispatches to any override), and clears it in a finally block, so an exception still resets the flag. BaseHelper then has to call runMarked() for RunWrapper instances on every path: the main handler, the work handler, both pools and new threads.

The catch is removal. Handing the handler a method reference creates a new object on each post, so removeCallbacks(runnable) would no longer match. I post a Message whose obj is the original runnable and remove with removeCallbacksAndMessages(runnable). One consequence is that a direct run() call outside BaseHelper no longer flips the flag. The class comment should say that.

Tests should pin down three things. A subclass run through runOnWorkThread reports isRunnig() true inside run() and false afterwards, including when run() throws. removeOnWorkThread and removeOnMainThread still cancel a delayed RunWrapper and a plain Runnable. runOnMainThread called on the UI thread also marks the task as running.